On the store home screen without a hotel, tapping a product inside a floor's grid sometimes opens the wrong product, or crashes. This happens after the list has been scrolled and rows are recycled, or when some floors have no products. A tap should always open exactly the product the user sees in that floor's grid. An empty floor should show no leftover products from another floor.

At present, each bind takes the floor's productList only when b is false, appends it to productLists, and sets a fresh GridviewAdapter when the list is non-empty. The click listener then looks up the tapped product through productLists.get(groupPosition).get(position). That assumes productLists holds exactly one list per floor in floor order. It does not: entries are appended on every bind (including rebinds after scrolling), and floors where b is true add nothing. The index therefore drifts, which gives the wrong product or an out-of-range access. There is a second problem. When b is true or the list is empty, products may still hold a value from an earlier bind, and the recycled grid keeps its old adapter, so it shows and clicks another floor's items.

Rather than try to keep productLists aligned with floors, I want the listener to read the item from the grid that was tapped, through parent.getItemAtPosition(position). This relies on GridviewAdapter.getItem returning the HashMap at that position, which still needs a check. I also clear products when b is true and set a null adapter when there is nothing to show. A test should scroll to recycle rows, tap items in several floors, and include an empty floor.